The settings screens' dependency modules each wire up their view-model provider their own way, leaning on a JVM-level function interface instead of a plain Kotlin function type. The settings and subscription modules should read as idiomatic Kotlin and build their view models through the project's shared view-model factory, so all settings screens are wired the same way.

Right now SettingsFragmentModule imports kotlin.jvm.functions.Function0, and its nested provider class, which holds appLaunchInfoHelper, appVisibilityHelper and the module itself, implements Function0<SettingsViewModel>. Its invoke builds the SettingsViewModel with positional arguments in constructor order, with the fragment last. Function0 is really the compiled form of a Kotlin function type, so naming it directly is unidiomatic. Declaring the supertype as () -> SettingsViewModel compiles to the same interface. The existing override of invoke stays valid, the argument order does not change, and anything that treats the provider as a function should keep working.

I also want this module to use the shared fr.torralio.fenteno.di.ViewModelFactory. I import it under the alias SettingsViewModelFactory, probably to avoid a clash with a local name. Where it gets used in the providers still needs a look. SubscriptionFragmentModule gets the same two edits. The restore, password, post-subscription and text-size modules pick up the shared factory import. A test should confirm that the provided factory yields a SettingsViewModel built with the fragment passed last.